The parameters in LoveQuickLaunchStyleAdapter are named i, i2 and so on. That makes the constructors, setCurrentStyle and onItemClick hard to read and easy to misuse. Callers and reviewers cannot tell which int is the style, which is the defaults bitmask, and which is the clicked position. Give these parameters meaningful names. Behaviour and public signatures must stay exactly as they are.

The adapter takes plain ints in several places. The primary constructor stores its argument in currentStyle and passes a fixed item list of 0 and 1 to super. The defaults constructor uses bit 1 of its second int to fall back to style 0. setCurrentStyle assigns its argument and calls notifyDataSetChanged. The onItemClick overload unboxes the item and forwards the first int unchanged. With names like i and i2, the only way to learn which int is which is to read the body. I'll rename them: style for the style value in both constructors and in setCurrentStyle, mask for the defaults bitmask, and layoutPosition for the click position. I'll leave defaultArgsMarker and the boxed item/num names alone.

This is only a rename. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. Callers pass arguments by position and need no edits, and the conditional (mask & 1) != 0 ? 0 : style stays the same expression. I'll keep the comments about STYLE_ICONS indices and the mask bit as they are. If a test is worth having, it should check two things. Constructing with the mask bit set gives currentStyle 0, and otherwise the given style. And setCurrentStyle updates the value and triggers a refresh. The rename must not change either result.